Two names in the app are misspelled. The listener interface on the info fragment is called "OnInof" and its callback is "OnInof_Click". The web page fragment class is called "WebFragmeng". These typos spread into every place that implements or creates them, and that makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Fragment_info declares a nested interface, OnInof_Listener, with a single method, OnInof_Click(int). In onAttach it casts the context to that interface, or otherwise throws a RuntimeException whose message repeats the misspelled name. Main2Activity implements the interface and overrides OnInof_Click. It also holds a field of type WebFragmeng, which is the fragment that shows the league, promotion or shop page, and it constructs that field. I will rename the interface to OnInfo_Listener, the method to OnInfo_Click and the class to WebFragment. The WebFragment rename also moves its source file, because Java needs the public class name to match the file name.

This is a plain rename with no behaviour change, so I keep the field name WebFragment as it is, even though it now matches its type name. All references have to change together: the implements clause, the @Override method, the field type and the constructor call in the activity, plus the listener field, the call in the click handler, the instanceof check, the cast and the exception text in Fragment_info. Other activities probably implement the same listener or create the web fragment, so I'll search the whole project for OnInof and WebFragmeng. Layout XML or reflection may also refer to the old class name. The main check is a clean compile. After that, a quick run should confirm that tapping the buttons in the info fragment still reaches the activity's handler.